The loan conditions screen no longer matches the loan-steps view contract its presenter expects. The screen needs to handle validation-error clearing, API errors and loader show/hide calls, so the Next button, error navigation and progress state keep behaving as they do today.

Today hideProgress in this activity only re-enables the fbtNext button. That is really "the validation error is gone, the user may continue", not hiding a progress indicator. The view interface, LoanStepsExtendedView, probably now names that callback hideValidationError and also asks for showApiError, showLoader, hideLoader and hideProgress19. So I rename the button-enabling override to hideValidationError and keep its body. The new methods are thin one-line delegates: showApiError goes to the existing showFailure(error), which opens the step screen for the error's step. showLoader goes to showProgress, and hideLoader and hideProgress19 go to hideProgress.

I delegate instead of copying logic so each behaviour still lives in one place. After the rename, hideProgress has to come from the base class or a default implementation, so I need to check that. The hideProgress19 name is unclear, but the interface requires it. A test should check three things: hideValidationError re-enables Next, showApiError navigates to the error's step, and the loader calls reach the same progress handling as before.